Adding a game to the home screen from the game screen does not work reliably. The shortcut is meant to reopen the main screen and go straight into that game, but the shortcut's launch intent carries the game in a form that pinned shortcuts probably cannot store. Pinning a game and later tapping its icon should start that game.

When the user asks to pin the current game, WebActivity builds a ShortcutInfoCompat whose intent targets MainActivity with ACTION_VIEW, sets "gameFromShortcut" to true, and attaches the game dto under "preGame" by casting it to Serializable. Pinned shortcut intents are kept by the system in a persistable form, and that form probably only accepts simple values such as strings and numbers, not arbitrary Serializable objects. So the request likely fails, or the game is missing when the icon is tapped. The cast also ties the bean to Serializable for no other reason here.

I'll turn the dto into a JSON string with Gson and store it under a new key, "preGameJson", keeping "gameFromShortcut" as it is. A plain string survives persistence, and Gson is probably already used for the app's API beans. I'm using a new key so nothing keeps reading the old "preGame" value as a Serializable. The java.io.Serializable import goes away. MainActivity's launch handling needs a look: it has to read "preGameJson" and parse it back into the game type with Gson, coping with a missing or empty value. A test should pin a game, take the resulting shortcut's intent, launch MainActivity with it, and check that the same game id opens.